The About screen no longer builds against the reorganized shared code. The intent helper it imports now lives in the app's util package. The base fragment's view-setup and click-wiring hooks have new names, so its overrides no longer match. The theme dialog is shown through an unclear manager accessor. The About screen should compile and behave as before: version label, theme picker dialog and row clicks.

Right now AboutFragment imports IntentLauncher from a bare util package, while the other classes I'm moving reach it as app.util.IntentLauncher. It overrides bindViews and setupClickListeners, which probably no longer exist on HiltAboutFragment now that its hooks are initViews and setupListeners. Those stale @Override annotations would stop compilation. The theme dialog is shown with fragment.p(), an unclear accessor. I'll use getChildFragmentManager(), which is the fragment manager a fragment-hosted dialog should use anyway, and keep the "GroupRadioDialog" tag.

I'm renaming the overrides and not adding shims under the old names, because the base class should have one contract. The method bodies stay as they are. The version text "1.0.3" is still formatted through R.string.version_. The theme index from AppSettings.INSTANCE.getThemeValue() still preselects the radio option and must fall between 0 and the themes array length minus one. getListener still throws if injection hasn't set the listener. The activity now implements AboutListener, so that wiring probably still needs a check. A test should confirm that initViews fills in the version label and the theme label, and that tapping the theme row opens the dialog through the child fragment manager with the stored index selected.